When the OW interstitial image ad is requested again after it has already loaded, the ad is wrongly treated as timed out. Because the SDK sends no new ready event, it is never shown and a spurious timeout is counted. A ready ad should stay usable.

Today every run of ADManager$56 sets AdConfig.owIadTimeOut to true unconditionally. Only the listener's onAdReady and onAdShow clear it. Init happens once, guarded by owIadNeedInit, so only the first run gets a listener, and a later run for an ad the SDK already holds gets no fresh onAdReady. The flag then stays true. ADManager$58 skips the image ad, and ADManager$57 either counts a timeout or spends adCount. I will set the flag from OWInterstitialImageAd.isReady() instead. It becomes true only while nothing is ready, and onAdReady still clears it for the first load. onSdkError still sets it true.

I am also renaming the flags to owInterstitialLoading and owInterstitialImageInitPending, along with the related config fields and logging helpers. The listener, the timer task and the show runnable all have to follow. A test should check that the first run leaves the flag set until onAdReady fires, and that a second run with the SDK already ready leaves it cleared.